The contact screen misbehaves in two ways. If an "updateTips" event arrives before the friend list has loaded, it tries to refresh the friend-application badge, which doesn't exist yet. Also, sorting contacts by initial letter is inconsistent when two entries share "@" or "#". Both should work reliably.

Right now `onMessageEvent` calls `loadFriendApplications()` for every "updateTips" event. That call updates `tipsView`, which belongs to the list header. The header only exists once the friend list has arrived, so an early event reaches a null view. I'll guard the call on `tipsView` being non-null and otherwise skip it. When the list arrives it probably loads the applications itself, so the badge is not lost, but I still need to confirm that the list-arrival path really does call it. I'm choosing the guard over queuing the event because the fresh load makes any queued refresh redundant.

`PinyinComparator` returns -1 whenever lhs is "@" or rhs is "#". For two "@" entries, compare(a,b) and compare(b,a) therefore both return -1, which breaks the Comparator contract. The sort can then misorder the list, and TimSort may throw. Returning 0 whenever the letters are equal fixes that. A test should check that the comparator is antisymmetric for "@"/"@" and "#"/"#" pairs, and that "updateTips" is safe before the list loads.